Poster ads misbehave. Their close button does not move with the poster animation. Reading spot corner points can also break when the parsed coordinates are not stored as Float, for example whole numbers from JSON. The close button should follow the poster, and corner points should work whatever numeric type the parser produces.

Today PosterAdView reads the first corner point of the current frame, cornerPoints.get(mAnimationFrameNumber).get(0), and assigns its two values straight to float locals. That relies on auto-unboxing from Float. If the corner point lists hold a wider numeric type, which is probably the case once the parsers change, that assignment fails at runtime or no longer compiles. I will call floatValue() on each coordinate so that any Number works. ImageAdView's loop over all four corners has the same issue and needs the same fix. Other readers of cornerPoints still need a look.

The reposition logic sits in an animation listener, but the close button never runs posterAnimation itself. So it does not track the poster as it animates. I will start posterAnimation on closeButton after the listener is set. A test should check that integer coordinates convert the same as fractional ones.